ReleasingFragment no longer fits the listener contract it registers with. OrderListener now registers and unregisters a view host that can provide a Context, and bindings use the view-binding type. The fragment must build against these, so its view models get attached and detached again.

Today ReleasingFragment is typed on LayoutBinding and implements app.lifecycle.ActivityTracker. In its register path it calls listener.attach(this), and in onDestroyView it calls releasable.detach(this) and then release(). The OrderListener interface now exposes addListener and removeListener, both taking a base.ViewHost. BindingFragment now bounds its type parameter by app.viewbinding.ViewBinding. So this subclass has to follow both. I make the fragment implement ViewHost instead of ActivityTracker. That lets it pass itself to addListener and removeListener directly, with no adapter object in between. I switch the generic bound to ViewBinding so it matches the superclass.

ViewHost needs provideContext(). The Context import is already here, but I still need to check that the class or its subclasses actually implement that method. The duplicate check with contains stays. So does the order in onDestroyView: unregister, then release, then clear. A test should check two things. Registering the same listener twice calls addListener only once. onDestroyView calls removeListener with this fragment before release on every listener, then leaves the list empty. NetworkConfig only clears its host when the same instance is passed.